Three problems with how network calls are made and retried. When a URL repeats a query parameter, as in "?a=1&a=2", only the first value is sent and the rest are silently lost. When a retry attempt fails before any response arrives, the error report and the retry decision can use the HTTP code from the previous attempt and not 0. When the thread is interrupted, the call keeps retrying and the interrupt is swallowed. Each repeated value should be sent in order. An early failure should report 0. An interrupt should end the call and leave the thread's interrupt status set for the caller.

The query rebuild walks `argNamesList` and, for each name, calls `uri.getQueryParameter(name)`. That returns only the first value, so repeated parameters collapse to one. The fix is to loop over `uri.getQueryParameters(name)` and append one escaped `name=value` pair per value, in order. Because one name can now produce zero or several pairs, the `iter.hasNext()` check can no longer decide where "&" goes. I add the separator whenever the builder already holds something. That is correct as long as `sb` starts empty, which it probably does, but I should confirm it. A name with no values now adds nothing. I should also check that `argNamesList` holds distinct names, probably from a set of parameter names. If it holds duplicates, every value would be emitted twice. The name itself still goes out unescaped, as before.

`statusCode` is a field that is written only when a response code is read. In debug mode a new `Transaction` is made on every pass of the do/while loop, but `statusCode` is never reset. So if a connect fails after an earlier attempt got a 503, the error message, `includeProperties` and, probably, the `NetworkResponse` that `shouldRetry` reads all carry the stale 503. Resetting `statusCode` to 0 at the top of each attempt is the simplest way to fix this. Resetting it in the catch blocks instead would miss paths I have not thought of. I also update the comments in the error handling and in `shouldRetry` that describe the old "previous attempt's value" behaviour.

The `InterruptedException` handler currently logs the exception and falls through to the loop condition. That means an interrupt only cuts one wait short, and the retries carry on with the interrupt flag cleared. Standard practice is to restore the flag with `Thread.currentThread().interrupt()` and stop. I return the current `networkResponse`, whatever this attempt left in it, instead of throwing. This keeps the method's contract of always returning a response. Callers running this through an executor can still see the interrupt status.

Tests should check three things. First, "?a=1&a=2&b=3" is rebuilt with both `a` values, in order, and with correct separators. Second, a second attempt that fails before connecting reports an HTTP code of 0 even when the first attempt got a retryable code, so `shouldRetry` does not retry on the stale code. Third, interrupting the thread during the wait ends the loop after that attempt and leaves the interrupt flag set.